The view-binding classes inflate their layouts by raw integer IDs such as 2131558917 rather than by named layout resources. These numbers are opaque and fragile. They break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name so the code stays readable and correct.

ItemFilterAdjustLiveBinding.inflate currently calls inflater.inflate with the literal 2131558917. It then adds the root to the parent when attachToParent is set. The literal only works if the generated resource table happens to assign that exact value to the layout. Any change to the resource set can shift it, and the app would then inflate the wrong layout or crash at bind time. The fix is to use R.layout.item_filter_adjust_live and import com.zalnodex.daycam.R. The rest of inflate stays as it is. I prefer the named reference over a local constant holding the number, because only the R reference tracks regeneration.

The same replacement is needed across the sibling bindings, for example ItemFilterAdjustBinding, ItemFilterAdjustV2Binding and ItemFileInfoBinding. A few bindings also implement an unclear interface, fi, which should become androidx ViewBinding. I still need to check that each layout name matches an existing XML file. A test should inflate each binding and confirm bind finds its required views.